The live room's profile card needs the selected user's profile, but the view model method its callers use asks the server to kick that user off the mic and hands back a raw, untyped API response. It should load the profile for the given user id and pass a typed profile to the success callback, so the card can show it.

Right now `kickMicUser` builds a fresh `RoomApi` service, calls `kickFromMic(remoteId)` synchronously, and casts the body to `ApiResponse<*>?`. The success callback gets that untyped response, which is useless to a profile card and also sends a kick request the card never meant to make. I'll keep the method's signature shape of id, `onFail` and `onSuccess`, but make the block a profile-fetch request for `remoteId` with a null second argument. I'll give `launchApiWithCallbacks` an explicit `Profile?` type argument so `onSuccess` receives a `Profile` rather than `ApiResponse<*>`, and I'll import `Profile`.

The null handling stays: a non-null result goes to `onSuccess`, and null goes to `onFail` with no error detail. The doc comment needs updating to say that. Every caller of `kickMicUser` has to be checked, because its success lambda now takes a `Profile`. A test should cover two cases: a returned profile reaches `onSuccess` unchanged, and an empty response calls `onFail` exactly once without calling `onSuccess`.